When the account-binding request in BindDialog gets no response, or a response that is not valid JSON, the user sees no failure message and the dialog gives no sign that binding failed. A null response should be treated as a failed bind, and a parse error should tell the user that binding failed and to try again later.

The response callback builds a JSONObject from `response` and reads `state`. When the state is 1, it saves the account. When `response` is null, building the JSONObject probably throws rather than giving a clean state-0 path, so the user never gets the normal failure feedback. When the body is malformed, the JSONException catch only prints the stack trace, so the user learns nothing. After the try/catch, the UI-thread runnable still runs either way.

I treat a null response as state 0 with a ternary. That sends it through whatever the existing non-1 branch does, and I avoid writing a second failure path. For the catch block, I post a short Toast through `U8SDK.getInstance().runOnMainThread`, because the callback may not be on the UI thread. A test should check that a null response and a non-JSON body each end in failure, not a crash, and that the account is not saved in either case.